Several values in the shared config class have names that say nothing about what they hold. The countdown's starting seconds is read through a getter called "score". The freeze/penalty mark is read through one called "bonus". Press delays are called sizes, and the rating wait is called a text size. Anyone reading the timer fragment has to guess what these values mean. The names should match their actual purpose, and the timer's behaviour should stay exactly as it is.

Right now the countdown fragment sets totalSeconds from AppConfig.getLevelScore(). Two checks compare remaining time (totalSeconds - tickCounter) against getLevelBonus(): at that value it may show the answer image, and at getLevelBonus()+4 it turns the label red and starts the tick sound. It stops when elapsedTicks equals getLevelScore() - getLevelBonus(). In the config, "score" is a per-level start time of 30 to 120 seconds, chosen from QuestionStore.getPrimaryCount(). "Bonus" is the value where the clock ends and the label freezes. I'm renaming these to getLevelTimerStart() and getLevelTimerEnd(), and the local score variable to timerStart. While I'm in the config, I'll also rename the other misleading entries: the three "size" fields become word-length press step delays, and textSize becomes ratingWaitSeconds.

This is a pure rename, so I won't change any arithmetic or any constants. I'm not adding wrapper aliases under the old names; keeping them would leave the confusing names available. That means every caller must move together: the activity that initialises the timer and sets the label text, the round countdown, the cross-letter press animation, and the home test's rating-tick assertion. Other callers probably exist and still need a search. Tests should confirm that the stop tick, the red-label point and the freeze text come out the same before and after the rename. The rating timer should still reach ratingWaitSeconds + 1 ticks.